The TV guide view model is hard to read and carries an unprofessional variable name. The callback parameter holding the query result is called as if it were the query itself. The variable holding the "HashTag" property value is named as though it were an ID. The finished model sits in a variable with a crude name. The exposed LiveData is produced by a cast rather than being typed directly. Rename these so each name says what the value actually is, and type the public LiveData property without a cast. Behaviour must stay exactly the same, because this is only about making the code clear and presentable.

Today getTvGuideData asks GraphQLManager.graphQLService.getTvGuide for data. The callback parameter is named getLiveBroadcastQuery even though its type is GetLiveBroadcastQuery.Data?. When that value is null, the result is posted to the main looper. Otherwise the code takes the HLS URL from the first media file of liveStream() using non-null assertions. It scans Properties() for the first entry whose IxName() is "HashTag", storing the value in tvGuideId. It builds epgList from EPG() and wraps everything in a TvGuideModel held in shitContent, which is posted to mutableTvGuideData. tvGuideData exposes that mutable LiveData through an "as" cast. None of these names match their meaning, and one is simply inappropriate.

I'll rename the parameter to data, tvGuideId to hashTag, the loop variable from it to property, and shitContent to tvGuideModel. I'll declare tvGuideData as LiveData<TvGuideModel> assigned from mutableTvGuideData. That relies on ordinary upcasting, so there is no runtime cast. A heavier restructuring, such as pulling the parsing out of the callback, would change more than is needed. The `!!` chains, the first-HashTag-wins break, the default-time-zone date handling and the main-looper posts stay exactly as they are. That keeps the change behaviour-neutral. The hashTag value still goes into the same TvGuideModel constructor slot that tvGuideId filled.

The same cleanup runs alongside elsewhere. TvGuideDataHandler, HomeFragment and TvGuideFragment get clearer names, and TvGuideFragment types its findViewById calls instead of casting. Nothing outside this view model should refer to the local names I'm changing. Callers of tvGuideData still see the same LiveData type. A test should pin down behaviour through the rename. With a null payload, nothing should be posted to tvGuideData. With a valid payload, tvGuideData should carry the stream Id, the first media URL, the first "HashTag" value or an empty string when none exists, and the EPG days.